Two audio methods exposed to React Native can leave the JavaScript caller hanging forever. The delete-recording call never settles its promise. When starting a recording fails before capture begins, no error reaches JS. Callers need a resolve or reject every time.

The first method checks whether the recording file exists and deletes it, but it never calls promise.resolve. Any JS code awaiting it therefore never continues. The fix there is to resolve with 0 once the delete step is done, which matches the value the start method resolves with. The start method runs on a background thread. It resolves 0 only after isAudioRecoding is set and the timer starts. If anything throws before that point, the catch block only logs and clears isAudioRecoding, so the promise never settles.

I can't simply reject in the catch, because an exception can also come from inside the recording loop, after resolve has already been called. Settling a promise twice is wrong. So I'll set a local started flag right before resolve, and reject with "-1" and the exception only if the flag is false. A test should pin down that a start failure before capture rejects, that a failure mid-recording does not reject a second time, and that deletion resolves whether or not the file existed.